In the hand-share journal list, every item shows today's date as its date, not the date the journal was created. Each row should show that journal's own creation date, formatted yyyy-MM-dd, so users can tell when each entry was written.

The item binding in HandShareAdapter sets the time view from TimeUtils.formatTime(TimeUtils.now(), "yyyy-MM-dd"), and the comment there says plainly that no field of the item is used. So every row carries the same date, whatever day the list is opened. The bound item exposes a creation time through user.getCreateTime(). In beans elsewhere in the project, a getter with that name reads a created_at value kept in seconds. So I treat it here as seconds too, probably, and scale it to milliseconds before formatting.

I keep the existing formatTime call and the "yyyy-MM-dd" pattern and change only the timestamp it gets: user.getCreateTime() * 1000L. The long literal matters. If getCreateTime() returns an int, int multiplication could overflow for present-day timestamps. I still need to check that this item's creation time really is in seconds and not already in milliseconds. If it is already milliseconds, the *1000 is wrong. A missing value of 0 would show 1970-01-01. A test should bind an item with a known seconds timestamp and check that the formatted date matches, and that a second item with a different timestamp shows a different date.